The blocking listener for fanned-out interconnect requests is awkward to use. It only accepts a deferred typed exactly as a map of nullable responses, or null. Its responses are typed nullable even when the RPC never yields null. Reading results means going through getter methods. Callers that only need to wait for every node, or that want a plain non-null response map, end up casting and null-checking. The listener should accept any deferred that can hold the response map, including a Unit deferred for callers who only need to wait. It should type responses as the RPC does and expose responses and errors directly.

Today BlockingInterconnectListener takes a CompletableDeferred<Map<NodeId, RespT?>?> and implements InterconnectListener<RespT?>. onNext stores into a plain mutable responses map, and a pending set tracks which nodes have not yet finished. The responses map and an exceptions ConcurrentHashMap are private, and callers read them through getResponses and getExceptions. The nullable type parameter on the interface is a leftover, so every caller has to handle null responses and a null map that never actually occur. Because a deferred's type is invariant, a caller with a CompletableDeferred<Any> or a plain map type cannot pass it in.

I want the constructor to take CompletableDeferred<in Map<NodeId, RespT>>, which admits any supertype, and the class to implement InterconnectListener<RespT>. I will make responses and exceptions public vals and drop the getters, since Kotlin properties already serve that purpose. The responses map stays live rather than a copy, as its comment already notes.

A Unit deferred is not a supertype of the map, so the `in` projection cannot cover it. I will handle it with a top-level factory function that has the same name as the class. That factory creates an intermediate map deferred and forwards completion or failure to the Unit deferred. checkComplete can still fire twice when calls race, and complete ignores the second call, so that behaviour holds.

Callers of getResponses and getExceptions, and anything that relied on the nullable typing, still need a look. Tests should check that both deferred shapes complete only once every node has answered, completed or failed. They should also check that a failure propagates through the Unit variant.